Several places across the map and moment code set or compare m_OrigPoitype using bare numbers such as 174, 171, 901, 902, 903 and 904. Nobody can tell what each number means without a comment, and they are easy to mistype. The wanted outcome is for every poi type value to be referenced by a readable name from one shared place, with no change in behaviour.

In BoobuzMomentAdapter, both share paths build an InfoBarItem from a MomentBean and set m_OrigPoitype to the literal 174. MomentAdapter and BuzMainAdapter do the same. PoiLogic assigns 171 for boobuz users, 901 for trips, 902 for travel book links, 903 for snapshot moments and 904 for experiences. SearchLogic compares against these same literals when deciding what to keep out of the address history, and when handling 903 lists. Only a few comments explain the values. Nothing ties the writer of a type to its readers. A typo such as 147 would compile and would quietly skip, for example, the history filter.

The numbers are not meant to change. I will give each one a name in com.synoria.utils.Constant, which already holds IsTrafficSignPoi and is imported by SearchLogic. Every literal site then refers to that name. In this adapter, 174 becomes the moment type, and I add the Constant import. The risk lies in the mapping: each name must carry exactly the old value. Any test should assert that the constants equal 171, 174, 901, 902, 903 and 904. It should also check that saveHistoryItem still skips types 171, 174, 901 and 903. The remaining files that use these literals probably still need a look.